The rewards screen shows wrong progress when a member's points land exactly on a multiple of 100. At 500 points, for example, it reports 104 points to the next reward and the progress fill goes negative, when it should show a full 100 points to go and an empty bar. In one of the tier calculations, balances from 300 to 399 also seem to skip the normal per-100 progress logic. Members should see a correct "points to next reward" count and progress fill at every balance, including round numbers and the 300–399 range.

In six tier branches of `AFSRewardActivity`, `pointsToNextReward` is found by rounding `currentPoints` up to the next hundred and subtracting `currentPoints`. When the balance is already a multiple of 100, that gives 0, and the fallback sets it to `((currentPoints + 99) / 100) + 99`. That expression is the hundreds count plus 99: 500 points gives 5 + 99 = 104. Then `percentFill = (100 - pointsToNextReward) / 100` comes out as -0.04, which is meaningless for a progress bar. The formula looks like a confused attempt to say "a full step of 100 remains".

The fix is to set `pointsToNextReward` to 100 in that fallback. Reworking the rounding so it never yields 0 would touch the whole expression for no gain. With 100, `percentFill` becomes exactly 0, which is what an empty bar at the start of a new step should show. The same block appears in six places, and every copy needs the same correction or the bug stays in some tiers. Pulling it into a helper would be cleaner, but for now I'm keeping the change narrow.

Separately, one `when` has a branch on `currentPoints in 400..1499` that comes right after a branch computing `300 - currentPoints` and `currentPoints / 300f`. Balances from 300 to 399 are not matched by the per-100 branch, so they probably fall through to a later branch or an `else`. I'll widen the lower bound to 300 so those balances get normal per-100 progress. I still need to check the earlier branch's range so that 300 isn't matched twice and no gap or overlap remains. Tests should cover: exact multiples such as 300 and 500 (100 to go, fill 0); a mid-step value such as 350 (50 to go, fill 0.5); 399 (1 to go); and 1499, the top of the widened range.